When the system destroys the game table screen without going through finishActivity, its timers keep running and the static handler still points at the dead screen. Server events then go nowhere instead of waiting for the next table screen. Destroying the screen should release both.

Today onDestroy only logs. The timers (gameStartTimer, turnProgressTimer, dealCardTimer, maintenanceTimer) and the static handler are released only in finishActivity. If the activity is torn down some other way, for example by the system, the static handler keeps a reference to a destroyed activity. Connection probably keeps posting to it, so events are lost instead of queued. The timers also keep firing against views that no longer exist. I considered calling finishActivity from onDestroy, but it probably does more than release these, such as closing the table or navigating, and that is wrong for a system teardown.

So in onDestroy I null the handler and cancel each timer that is not null. Any of them may never have been created, so each null check matters. Nulling the handler again after finishActivity is harmless. A test should destroy the screen through its controller without finishActivity, then assert that the handler is null and that later server events reach the next table screen.